ReBiActivity loads its app list through a background task named HomeDataTask, even though that task only serves ReBiActivity. The name suggests it belongs to a home screen, which misleads readers. Rename the task after the screen it serves, with no change in behaviour.

ReBiActivity holds a userInfoTask field typed as HomeDataTask. It starts a new one in two places: once directly, and once when dataList is empty. Each time, it first checks that the task is null or not running. It then executes the task with ApiConfig.bankAppListUrl formatted with appoid and accessToken. The task class takes a ReBiActivity in its constructor and is tied to this screen, so the "Home" name is simply wrong. I'm renaming the class to ReBiDataTask and moving it to a matching file.

In this activity I'll update the field type and both constructor calls, and leave the guard logic and URL formatting untouched. The field name userInfoTask is also a bit misleading, but I'm keeping it to limit churn. I still need to search the project for any other references to HomeDataTask, since the class is package-private and other classes in the package could use it. A build is the real test here. Loading the list should behave the same as before, including on the retry path when dataList is empty.